Every view lookup in the TimeTable fragment wraps findViewById in an explicit cast, such as (TextView), (ListView) or (RelativeLayout). The same pattern runs through the other fragments, including MySyllabus, NewBookIssueReturn, the leave screens, the library screens, MessMenu and Event. On the SDK we now build against, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The lookups should read without the casts while binding exactly the same views, so behaviour and layout stay unchanged.

TimeTable looks up its views in several places. In onCreateView it fetches txtDatePic from the host activity and textView5 from the inflated root. In layoutStuff it fetches empty, fragDay and fragWeek. In iniStuff it fetches the weekday ListViews, txtDateSelection, listDayPeriod and listDayTeacher. Each of these calls is wrapped in an explicit cast to TextView, ListView or RelativeLayout. Because findViewById now returns a type parameter that is inferred from the assignment target, the cast does nothing. I want to remove it and leave the rest alone.

The plan is purely mechanical. I keep the receiver of every call exactly as it is: getActivity() for txtDatePic, and rootView or v for the others. The IDs and the fields they are assigned to also stay the same. Inference comes from the declared type of each field, so period, mon and the rest still resolve to ListView, and layoutDay and layoutWeek still resolve to RelativeLayout. I am choosing not to swap in view binding or a helper method here. That would be a much larger change than removing lint noise calls for, and the lookups here are simple enough to keep.

There is one edge case to think through. When the result is passed straight into a method call or used in a chained expression, with no typed target, inference could pick View and break the compile. Every call in TimeTable assigns to a typed field or local, so that problem does not arise here. The fragment also still dereferences textView and dayPeriod right after the lookup. Removing the cast does not add or remove any null checks, so a missing ID fails exactly as it does now.

The same cleanup has to happen in the other fragments that follow this pattern, and anywhere else in the project that still casts findViewById results. I will probably search for remaining casts so the lint warnings actually go away. No test should observe any difference. A compile plus a quick check that the timetable's day and week views still inflate and fill in should be enough to confirm nothing changed.